The listener methods on the MSMQ proxy classes name their parameters inconsistently, with names like methodName, callbackObj and paramObj, or _event_name and _handler_data. These names hide what the values are: an interface ID, a listener and an event source. The names should be the same and accurate across all proxies so the event API is easier to read and maintain.

In IMSMQMessage2Proxy, addListener takes methodName, callbackObj and paramObj, and removeListener takes methodName and callbackObj. Both pass their arguments straight to the Dispatch superclass. The other proxies do the same forwarding under different names: name/param, strName/callBack, name/listenerObject/classLoader, _event_name/_handler/_handler_data. The first string is the event interface ID and the third object is the source, so names like methodName and classLoader mislead readers. I'll settle on iid, listener and source everywhere, since those describe what the superclass call receives.

This is a rename only. The signatures, the IOException clauses and the forwarding stay as they are, so callers and overriding behaviour are unaffected. Java parameter names aren't part of binary compatibility. The change has to be repeated across every generated proxy, including the ones I haven't opened yet. A compile of the whole set is enough of a check; existing event-registration tests should pass unchanged.